The test for queuing an exact course copy does not test anything. It builds a source course with a linked and an unlinked file, queues the copy, sleeps for a fixed three seconds and then only prints the target's file listing. It never checks that the task finished, which files arrived or what they contain, so it can neither fail on a regression nor pass reliably on a slow machine. It should wait for the queued task to end, require it to complete, and confirm that the target holds exactly the linked file in its folder, with its content.

Today the test does its setup by hand. It casts the document manager to DocumentManagerImpl, finds the course home, creates the week1 folder, writes linked.txt inside it and unlinked.txt beside it, and inserts a course_contents row with raw SQL. It then builds the item Id from a string whose number is the length of TestHost's class name. That Id has nothing to do with the row just inserted, so the resource link may be registered against an item that does not exist. After queueExactCopyCloneTask it sleeps three seconds and prints "LISTING" lines. There are no assertions, so this is a probe that passes whatever the copy does.

The underlying need is an exact copy that carries along the files course content links to, and a test that proves it. Two things get in the way: the fixed sleep, and the fact that nothing is compared. The copy runs as a queued task, so three seconds is either wasted time or too short. I want to wait on the task's real state. The handler probably writes a row to queued_tasks titled "Copy <source> to <target>". I poll that row's status every 100 ms, up to 600 times, and treat anything other than WAITING or RUNNING as finished. The title format is an inference and I still need to check it against how the handler names the task. If the loop runs out, the helper returns "still queued", so the assertion against "COMPLETE" fails with a readable message instead of hanging. A task that ends in an error status also fails, because it is not "COMPLETE".

For setup I use TestCourseContent, the shared fixture that CSFileMoverTest already calls for area and item. That makes the item a real course_contents row with a real Id, created through item(source, null, "Reading", "resource/content-file", null). The link then points at content that exists. The same file helpers let me write "week1/linked.txt" in one call and take the location from the returned ResourceFile, not by joining strings. The helper class may need home, csFile, docs, listing, read and a single-value query if it lacks them. CSFileArchiverTest is moving to the same helpers, so they serve more than this test. The unused assertFalse and assertTrue imports and the direct DocumentManagerImpl, DocumentManagerEx and ContentSystemServiceExFactory imports go away here.

The assertions pin down three things. First, the task status is "COMPLETE". Second, the listing of the target home equals exactly "week1" and "week1/linked.txt". That means the folder structure is kept and the unlinked file is not copied. The exact-list comparison is stricter than printing and will catch extra files as well as missing ones. Third, reading the copied file gives "L", so its content survives and not just its name.

Some edge cases need care. The listing helper must return paths relative to the home and in a stable order, or the equality check becomes flaky. Sorting them is the safe choice. The target home has to be looked up after the task completes, through getHomeDirectory(target). The queued_tasks query must return null rather than throw when no row exists yet, because the task may not be written immediately. The status check already handles a null.

The test still enters as a system admin on the source course and leaves in the finally block, so session handling is unchanged. I also rename the method to queuesAnExactCopyThatTakesTheLinkedFilesOfTheCourseAlong. It says the copy is queued and that only linked files travel, which is what the assertions now hold it to.